The view-model factories, including ProLoyaltyDiscoveryViewModel_Factory, take their dependencies through a provider type named `a_2` from package `zd`. That name says nothing, and it ties every factory's constructor and `create` signature to a type outside the standard injection API. Callers and the injection graph should be able to pass standard `javax.inject.Provider` instances to these factories. The factories should build view models exactly as they do now: the caller still supplies runtime inputs such as the model, and the dispatcher and other dependencies still come from providers.

ProLoyaltyDiscoveryViewModel_Factory holds three providers in fields: the computation dispatcher of type `J_2`, the `ProLoyaltyDiscoveryRepository` and the `ProLoyaltyTracking`. Its public constructor and its static `create` take them as `a_2<...>` and pass them straight through. The class comment says the model input arrives at `get()` and the rest comes from providers. Nothing in the class depends on `a_2` itself beyond calling `get()` on it. That makes the unclear `zd.a_2` import the only obstacle to accepting standard providers. The sibling factories (ProgressInterstitialCork, ProfilePaymentMethodsCork, ProfileBusinessInfoCork, OverservedContactOptInModalCork, CancelPaymentRequestBottomSheet, SelectBusinessCork, ProfilePhotosCork) have the same shape, so I want one consistent type across all of them.

The cleanest option is to replace `a_2` with `javax.inject.Provider` in the import, the field types and both parameter lists, keeping names, argument order and body logic unchanged. I could instead add overloads that accept `Provider` and adapt to `a_2`. That would leave two parallel signatures and keep the opaque dependency alive, so I don't want it. The `get()` call sites stay as they are, since `Provider` exposes `get()` too. In SelectBusinessCorkViewModel_Factory the fields are declared in a different order from the dispatcher-first parameters. I'll keep that parameter order so positional callers still line up.

Anything that calls these constructors or `create` with `a_2` instances will stop compiling. The component or module wiring needs a look and probably needs the same switch, and so do the remaining factories. A test should build each factory from plain `Provider` lambdas and check two things: that it produces a view model, and that each provider's `get()` is called when the view model is built, not when the factory is created.